The login, submit-info, catalog, detail-request and SDK utility code call the empty-check and phone-validation helpers through a second utility class, `CommonUtils2`, while the util package also has `CommonUtils`. Two helper classes for the same basic checks make it unclear which one is authoritative, and the rules for empty input or a valid phone number could drift between screens. Every caller should go through the single `CommonUtils` class. Login validation must behave exactly as it does now: the same toasts, in the same order (empty phone, invalid phone, empty code).

`SmsLoginFragment` calls `CommonUtils2` in several places. `isEmptyOrNull` decides whether to prefill the phone field from `PrefsStore.getMobile()`, whether to toast a server message in the SMS-code and login error callbacks, and whether `showLoginError` falls back to local texts. In the submit path, `isEmptyOrNull` and `isValidPhone` guard the three checks: empty phone, invalid phone, empty code. The first failure shows a toast and returns before any request is sent. `AccountLoginFragment`, `SolreTecUtil.setCachedKey`, the two submit-info items, `CatalogPagerAdapter`, `TuanDetailRequest` and `CommentBriefRequest` depend on the same class in the same way.

The problem is duplication, not a failing check. Keeping a second helper class for checks that `CommonUtils` is meant to own leaves two places where "empty" or "valid phone" can be defined. I want one class that every screen trusts. That means moving each import and call site to `CommonUtils` while keeping the method names and arguments as they are. I considered keeping `CommonUtils2` as a thin wrapper that forwards to `CommonUtils`. That would cut down the edits, but the second name would stay in use and new code would keep picking it up. Renaming the methods while I'm touching them would also widen the change for no gain, so I keep `isEmptyOrNull` and `isValidPhone` exactly as callers know them.

The main risk is semantic. Before switching, I still need to confirm that `CommonUtils` has both methods with matching signatures and matching behaviour. For `isEmptyOrNull`, the questions are how it treats `null`, `""` and whitespace-only strings. For `isValidPhone`, the accepted length and prefixes must be the same. If `CommonUtils` treated a blank string differently, several things would shift. The phone prefill could fill in spaces. `showLoginError` could skip its local fallback texts for error codes 130003, 3 and 4. `TuanDetailRequest` could start sending an empty `deal_id`. `CommentBriefRequest` is less exposed because it always sends `tuanId` anyway. `SubmitInfoPaySumItem` and `SubmitInfoAmountItem` call `oldTips.toString()` on the title text, so their guard depends on the same empty semantics.

Beyond this fragment, every other caller needs the same swap, including files outside the ones I've listed. After that, `CommonUtils2` probably has no remaining users. I should search the whole project, resources and any reflection-based references included, before deciding whether to delete it in the same change or in a follow-up. Nothing else in the validation flow changes. The toast strings, the order of the checks and the early returns stay as they are.

Tests should pin down the helper contract and the user-visible flow. For the contract: `isEmptyOrNull` on `null`, on an empty string and on a whitespace-only string, and `isValidPhone` on a valid number, one with the wrong length and one with non-digit characters. For the flow: submitting with an empty phone, an invalid phone and an empty code should each show the matching toast and send no request. `showLoginError` with an empty message should still pick the local captcha text for error code 130003.